The app theme builds its dark color scheme and its base text styles from Material 3 defaults, but it reaches those defaults through holder classes with unclear, meaningless names. Anyone reading or changing the theme cannot tell which values are the stock dark palette and which are the stock type scale, so editing a color or text style means tracing the references by hand. The theme should refer to these defaults through clearly named Material 3 token sources, so that where each default comes from is obvious. The colors and text styles the app shows must stay exactly as they are now.

Right now `AppTheme` builds `darkColorScheme` with one long `ColorScheme` constructor call. The brand and dark-specific values are local variables such as `brandBright`, `darkSecondary` and `darkSurface`. Every slot the app does not customise is filled from fields of `Z.b_2`: `c`, `k`, `g`, `h`, `n`, `i`, `d`, `b`, `e`, `a`, `f`, `j`, `l` and `m`. Further down, the fifteen base text styles, from `displayLargeBase` to `labelSmall`, are read from `Z.z_2`, using fields `a` through `o`. The local names make it clear that these are the Material 3 dark color tokens and the type-scale tokens. The holder names say nothing of the kind, so a reader has to open them to confirm what they are.

I want the references to name their source. The Material 3 tokens package already has the natural names for both holders: `ColorDarkTokens` for the dark palette and `TypographyTokens` for the type scale. I will import both from `androidx.compose.material3.tokens` and point every reference at them. I will keep the field letters as they are. Each slot in the constructor call and each base style then reads the same member it reads today, only through a readable owner.

One option is to leave the holders alone and wrap them in local aliases or helper getters inside the theme. That adds a layer of indirection and still leaves the unclear names elsewhere in the project. Another option is to inline the literal color and style values. That copies data, and it would drift if the token values ever change. Naming the holders where they live fixes the problem at its source and keeps this file a plain consumer.

The main risk is a silent change in meaning. If a field under the new name does not hold the same value as the field with the same letter under the old name, a color slot or text style would change with no compile error, because every color is a plain `long` and every style is a `TextStyle`. So I need to confirm that `ColorDarkTokens` really is the class that `Z.b_2` refers to today, and the same for `TypographyTokens` and `Z.z_2`, rather than a lookalike with a different field order. Static initialisation should behave the same if they are the same classes, since the first read still triggers the holder's initialiser at the same point in `AppTheme`'s setup. The light scheme, the `cornerRadii` built from `H.e_2`, and the font-weight handling below the styles are outside this rename.

Other places probably still refer to `Z.b_2` and `Z.z_2`, and I need to check them. Those holders are likely renamed or moved into the tokens package as part of this work, and every remaining caller has to follow, or the build will break. I will search the project for both old names before I finish, including any light-token counterpart that sits beside them.

For verification, a test should build the theme and check every color slot of `darkColorScheme` and every one of the fifteen base text styles against the values produced before the rename. That pins down the field-to-slot mapping, and not just whether the code compiles. A quick visual check of a dark-mode screen is a useful sanity pass on top of that.